On the main screen, the settings icon and its word "设置" beneath it should act as one button: the word should be exactly as wide as the icon, and a real finger tap on the icon should open the settings screen. Today the only check uses direct clicks, which skip hit-testing, so a label that is mis-sized or covers the icon could break taps on a phone unnoticed.

The existing main-screen test walks the bar buttons and calls performClick on each, then checks the next started activity. That proves the listeners are wired but not that a touch at the icon's position ever reaches the icon. If the word beside it is sized differently or overlaps it, probably after the layout is redone once a picture arrives, a user's tap can land on the word or miss the icon. I want a test that goes through real touch dispatch instead. The bar's layout may need adjusting too, which still needs a look.

Using the shared laidOutWidth helper, I lay the decor view out at a phone's width so widths are real. I find the word as the icon's next sibling in the same parent, checking its text "设置" so a reordered layout fails loudly. I assert that the word's width equals the icon's. Then I dispatch ACTION_DOWN and ACTION_UP through the root, a few pixels inside the icon's window location, and call idle(), since the click is probably posted rather than run at once. Finally I assert that SettingActivity starts. This pins both the sizing and the hit-testing.